The code has small bits of syntactic noise that linters and IDE inspections flag. The main clutter is stray double semicolons after statements, such as the avatar fallback in MainActivity, and redundant trailing semicolons after method bodies in anonymous Handler subclasses. These warnings make real issues harder to spot. Clean them up across the project without changing behaviour.

In MainActivity, the avatar fallback appears in two places. Each sets the default avatar with roundimg_avatar.setImageResource(R.drawable.nv) when the icon file does not exist, and each call ends in an extra semicolon. Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise that static analysis reports. The same pattern shows up elsewhere: a doubled semicolon after setFocusable in Tuyaxiangqing2Activity, and "};" closing handleMessage inside anonymous Handler classes in CloudNoteNetProcess and LoginActivity.

I'm only deleting the redundant token and not restructuring these duplicated avatar blocks. Pulling them into a helper would be a separate change and makes review harder. I'll also shorten the fully qualified org.json.JSONException in SuiyiActivity, assuming the short name resolves to the same class there. I need to check its imports before I rely on that. No test covers this. The only check is that everything still compiles and the avatar fallback behaves as before.